The device callback code is hard to read and easy to get wrong. Connection, search and playback callbacks are compared against bare numbers such as 65537, 131091 and 196612. Live and play event types are bare 4, 6, 7 and 8. The stream listener's parameter names disagree between the library interface and the classes that implement it. Each implementer uses its own names, so the demo seems to pass YUV offsets where the values are really channel, width and height. I want the codes named in one place and the frame callback parameters to say what they carry, with runtime behaviour unchanged.

Right now every implementer of Dra2JniLib.DraEventListener hard-codes the native callback codes. DraDemoActivity, DraActivity and DeviceInfo each compare against 65537 for connect, and the first two compare against 65538 for exit. The search callbacks check 131075 and 131091, and the play callback checks 196611 for "no data" and 196612 for end of file. The live and play event handlers switch on 4, 6 and 7 to reset a channel, and DeviceInfo treats 8 as an alarm. Only a trailing comment says what each number means, and the comments drift between files. I'll give each code one named constant in Dra2JniLib and have all three listeners use it, so a value lives in a single place.

The stream interface needs more care than the event codes. The library currently declares onLiveAv and onPlayAv with userId, channelId, width, height, bitCount, videoTs, type, subType, sysType and pts. The demo implements the same eleven slots as ch, width, height, hour, min, sec, size, offset0, offset1 and offset2. Both are called by position, so the names don't line up with each other. Going by what the demo actually uses, slots five to seven are hour, minute and second, since playback time is copied into playdate[3..5] from them. The last three slots are what it hands to render.setChannelYUV. I'll rename the interface and the private static trampolines to year, month, day, hour, minute, second, frameType, channel, width and height. The demo's implementations will follow that order.

This is a rename, not a reorder. The JNI side calls the static methods by signature, and the type list of one long and ten ints stays the same, so nothing native has to change. The demo still stores the hour, minute and second slots in playdate. It still passes the last three slots to setChannelYUV, now under the names ch, width and height. I'll also rename the odd ageIO parameter to userOid to match the interface. I still need to check setChannelYUV in the renderer. Its name suggests plane offsets, and if it actually uses channel and width and height, its own parameters should be renamed too.

I considered a Java enum for the codes and rejected it. Every consumer uses them in if/else chains or switch statements, and DraActivity and the demo's event handlers use them as case labels. Case labels require compile-time constants, so these must be static final int fields initialised with literals, not values computed or looked up at runtime. Plain int constants also keep the native callbacks raw ints, with no mapping step and no new failure mode for codes the enum doesn't know.

The codes must keep exactly their current values. CB_DRA_CONNECT is 65537, CB_DRA_EXIT is 65538, and the two search ends are 131075 and 131091. The play no-data and EOF codes are 196611 and 196612. The video-loss, camera-off and covert event types are 4, 6 and 7, and the alarm type is 8. One wrong digit would silently stop a callback from firing. Related cleanups are in progress in DraActivity, including naming the picker's second fields and a clearer channel-count variable. DeviceInfo's onLiveEvent and onPlayEvent will rename cnt to eventType. I'll keep all of these behaviour-neutral.

For testing, I want a small check that each new constant equals the literal it replaces. I also want a test that calls the trampolines with distinct values in every slot and asserts that a recording listener gets hour, minute and second in fields five to seven and channel, width and height in the last three. That pins the positional contract the rename depends on. Beyond that, the project compiling with the switch cases in place confirms the constants are compile-time values.